Converting JSON into typed Java values breaks when the number the parser yields is not the exact type the target declares. A bean property declared as a wrapper such as Long may not get its value, a float[] cannot take 2.5, and a List<Long> or a Map with Long values quietly ends up holding whatever number class was parsed. Numbers should arrive as the declared primitive or wrapper type wherever that type can hold them, with float and double taking the nearest value. Values out of range, or fractional values for an integer type, should not be silently truncated.

Today the converter passes e.getValue() through unchanged in four places: the bean setter branch, convertArray for primitive or wrapper component types, the collection branch, and the map-value branch. The bean branch treats a parameter that ObjectX.isPrimitive accepts as always compatible. It leaves v null there and fetches the value a second time. Reflection will widen a primitive when the setter is called, and so will Array.set, but neither narrows. Neither converts one wrapper class to another either. So a Long setter or a Long[] slot given another boxed number fails, and a float[] slot given a double fails. Collections and maps never check anything, so a List<Long> can end up holding a different boxed class, and the error only shows later when someone reads it.

I want one small static helper, numberAs(Type, Object), and I will call it at each of those four points. It works only when the value is a Number and the target is a Class. It unboxes the target with ObjectX.getUnboxType, so primitives and wrappers go through the same path. For float and double it returns the nearest value. For the integer types it first checks that the long value equals the double value. That rejects fractions and numbers beyond long's range, which are left as they are. It then range-checks int, short and byte with a cast round trip. Anything else goes back as it was, including char and targets that are not primitive or wrapper types. I prefer returning the value unchanged over truncating. An out-of-range number then fails, or stays visible, the same way it does now, and it is never silently corrupted. Putting the coercion in setProperty or in each caller would spread the rules around. One helper keeps them in one place.

In the bean branch I only coerce when the primitive test short-circuits, the v == null case. A value that is already assignable goes through untouched. Whether isPrimitive also accepts wrappers needs a look. If it does not, a Long setter would still take the assignability route. The second JsonConverter class elsewhere has the same four sites, so it needs the identical helper and calls. Its comment should describe wrapper handling too.

Tests should cover a bean with a Long id that round-trips through toJson and back. They should also convert "[2.5]" to float[], check that a List typed with Long comes back as [1L, 2L], and confirm the existing int[] case with 300 and 70000 still works.